Several call sites carry explicit casts that add nothing, and they clutter the code and trigger compiler warnings. In the user info screen, the identity list is cast to ArrayList before it goes to the identify dialog. We want these casts gone, with the same behaviour and no new warnings.

In UserInfoActivity, when the set-identity dialog opens, the code casts dictCategoryCodeBean.getIDENTITY_TYPE() to ArrayList<DictCategoryCodeResult.CRMCUSTOMERGRADEBean> before passing it to SetIdentifyDialog.newInstance. In AnalyticsNet, classOfT.newInstance() is cast to T, which probably draws an unchecked-cast warning. The plan is simply to drop both casts.

Dropping a cast is only safe if the types already line up, so I need to confirm two things. First, what getIDENTITY_TYPE() declares as its return type. Second, what parameter type SetIdentifyDialog.newInstance accepts, because if it still wants an ArrayList while the getter returns a plain List, the call will not compile. One of those two signatures may need adjusting in another file. If classOfT is typed Class<T>, newInstance already returns T and that cast can go with no other change. The existing exception handling around it stays as it is. The check here is a clean compile with no new warnings, and the identity dialog should still list the same options and preselect the user's current identity.